The PlayNode field names player2, holds2, card2 and order2 do not say what they hold. The subclasses that build the play tree are hard to read and easy to misuse. They should use names that describe the data: the seat, the full holdings array, the card played, and the position in the trick.

In SubsetEnumerator.onCardPlayed, the code maps player2 through mapToHeld. It then walks the held cards backwards from lastTmpIndexOf and builds an ExpandingNode for each one, passing along holds2 next to tmpHolds. The fields player2 and holds2 are inherited from PlayNode. Their names say nothing about what they mean. player2 is the seat whose cards are enumerated. holds2 is the complete holdings array, as opposed to the temporary one that the search mutates.

I am renaming them in PlayNode to seat and fullHolds, and card2 and order2 to cardPlayed and orderInTrick. Every subclass has to change in the same step, or the build breaks. That includes SubRuleNode, DepthBranchNode, the search and ending nodes, and probably others I still need to grep for. This is a pure rename. The constructor argument order and the trickNumber reset stay as they are, and so does the comment, apart from the renamed identifier. A test should confirm that the tree built from a fixed deal is unchanged: the same children, the same tmpHolds restored after each call.